The lucky-draw payment screen shows the total (postage plus check price) with floating-point noise. For example, 0.1 + 0.2 shows as "￥0.30000000000000004" instead of "￥0.3". The displayed total should be the exact decimal sum of the two amounts the server sends.

Right now totalPrice is computed by parsing data.getPostage() and data.getCheck_price() with Double.parseDouble and adding the two doubles directly. Binary doubles cannot represent most decimal fractions, so the sum can carry a tiny error. That error then shows up when the value is concatenated into mTvMoney's text. Postage and the check price are shown as the raw strings, so only the total is affected.

I'll wrap each parsed value with BigDecimal.valueOf, add them, and convert back with doubleValue(). valueOf goes through Double.toString, so each operand becomes its shortest decimal form and the decimal sum comes back to the nearest double. That double prints cleanly, which fixes the display without changing the double type of totalPrice. I'm keeping the parse, so a null or non-numeric string still throws into the existing catch and shows the empty view. A test should pin down that postage "0.1" with check price "0.2" displays "￥0.3", and that "10" plus "5.5" still gives "￥15.5".